The dropped-links undo test is too narrow. It drops and commits only in the main pane, and always with no parallel text open. Undo walks through every pane of the panel, so a parallel text beside the master is a case it has to handle. Two paths have no coverage at all: a drop made in a secondary path window and committed from the main window, and Undo pressed while an uncommitted drop sits on top of a committed one. That Undo should take back only the pending drop, and a second Undo should take back the commit. The test should pin all of this down.

Right now droppedLinksAreUndoneOrCommittedAndUndoneAgain drops a link at "Ar" in the main pane, checks that the path window opened by makeNewPathWindow shows it, and undoes it. It then drops again at "virumque c" in the same main pane, commits, and undoes once back to the original. The secondary frame is only ever watched, never used as a drop target. No parallel text is open, so the part of undo that visits each pane of the panel only ever sees the master.

I want a parallel text open during this test. The steps for opening one already exist in parallelTextFromTheCatalogIsShownAlignedBesideTheMaster. They call loadSlaveText through invokeLater, poll up to 100 times for the JOptionPane, set OK_OPTION, check that exactly one slave exists, and cast it to SlaveText. Copying that sequence into a second test would be fragile, so I'll pull it out into a static helper that returns the SlaveText. Both tests then call it, and the helper's comment says what it does.

The helper asserts that getSlaves().size() is 1. The panel is probably shared across tests, so leaving the slave attached would break any later test that opens one. I'll end the test with dropSlaveText(slave) after closing the frame.

For the second drop, I'll target the frame's content pane instead of the main one. I'll put the caret at "virumque c" there, drop, and call commitEdits on the panel. That shows a drop in one window can be committed from the other. I keep the expected committed XML in a local so the later assertions compare against the same string. Keeping the frame's pane in a local next to c also makes the follow-up checks easier to read.

Then comes the layered case. I'll drop again in c at "Ar" without committing and call undoEdits. The master must still equal the committed form, so only the pending drop is gone. A second undoEdits must restore the original XML and leave getUndoState null. The frame must no longer show any link.

I'm not capturing the frame drop's boolean result, because the committed XML already proves the drop happened. The earlier asserts stay as they are: that lock and edit mode are released, that the panel is not dirty after the first undo, and that it is dirty with an undo state after the commit.